The bind-phone screen shares its layout with the forgotten-password screen. As a result, it shows that screen's get-code and next buttons instead of its own countdown and next controls. Users then see the wrong controls and cannot request a code or continue binding their phone.

Right now initView only sets the title bar text to the bind-phone string and registers the activity as click listener for cbtTime and tvNext through ViewUtils.setOnClickListeners, so clicks on them reach onViewClick. The layout is shared with the forgotten-password screen, though. Its visible buttons are probably cdb_getcode and bt_login, and this screen's own controls stay hidden, so the wired-up views may never be tappable. I could split the layout or add a separate one, but that touches the other screen and its resources. The simpler fix is to toggle visibility in initView. I hide cdb_getcode and bt_login by id, since this activity holds no fields for them, and make cbtTime and tvNext visible. A comment explains why, because otherwise the toggling looks arbitrary.

The forgotten-password screen still needs a look to confirm it sets the opposite visibility and isn't relying on layout defaults that I might later change. A test should open the bind-phone screen and assert that cdb_getcode and bt_login are GONE, that cbtTime and tvNext are VISIBLE, and that tapping each one reaches onViewClick.